The flow collectors, including ActionHandler, EditStateUpdater and DispatchCollector, implement an unclearly named interface `qb.h` through a method called `i`. They should implement the standard kotlinx `FlowCollector` and its `emit` method, so that ordinary coroutine flow code can use them directly and readers can follow them. The tests must keep working.

Today ActionHandler and the other collectors implement `qb.h` and put their logic in `i(value, continuation)`. DispatchCollector holds a `qb.h` target and forwards with `target.i`. FinancialConnectionsSheetNativeActivity calls `new ActionHandler(2, this).i(...)` inside its `onEach`. I am moving every one of them to `kotlinx.coroutines.flow.FlowCollector` and renaming `i` to `emit`. A thin adapter that bridges `qb.h` to FlowCollector would mean keeping two parallel interfaces. The behaviour of each branch stays as it is. This is a rename of the entry point only, and each collector still returns Unit or COROUTINE_SUSPENDED from the same places. I still need to check the remaining users of `qb.h` in files I have not yet touched.

In ActionsTest, the `emit` helper takes the bound reference `handler::i` and casts it to `(Any?, Continuation<Any?>) -> Any?` so that it can see a suspension in the return value. That reference has to become `handler::emit`. The cast still works, because `emit` keeps the same value-and-continuation shape. The test should keep checking that kind 17 can return a suspension while the other kinds return Unit.